ApiClient builds its request queue as soon as the class loads. If anything touches ApiClient before AdSdkManager holds a context, the SDK crashes. The client should only need a context when the first request is actually made.

Right now `instance` is assigned in a static initializer. The constructor calls `AdSdkManager.getInstance().getContext().getApplicationContext()` to build the Volley queue. So any reference to the class runs that call, even one that sends nothing, and if it runs before the SDK has a context it fails with a null context. I'll make creation lazy: `getInstance()` builds the client on first call and caches it. A holder-class idiom would also work. But `instance` is a public static field, and keeping it as a plain field with a synchronized getter is the smallest change.

Edge cases: concurrent first calls must not build two queues, which is why the getter is synchronized. Callers that read `instance` directly will now see null until the first `getInstance()`, so those still need a look. The context requirement still holds at first request, and the doc comment should say so. A test should load the class without a context and then confirm that `getInstance()` returns one shared client after the context is set.